The error-frame view binding, like several sibling bindings, looks up its child views by ids under `R.id_2` rather than the usual `R.id`. These bindings need to resolve `error_text` and `try_again_btn` through the standard resource id class, so they compile and bind consistently with the rest of the app's layouts.

Right now `ErrorFrameBinding.bind` assigns `id = R.id_2.error_text` and later `id = R.id_2.try_again_btn` before each `findChildViewById` call. The name `id_2` is unclear. The other bindings that share these ids, such as `ErrorFrameCatalogBinding`, `ActivityAboutLoyaltyListBinding` and both favorite-address activity bindings, use the same nested class. The fix is to point every lookup at `R.id`. I'm not going to add an alias class or keep `id_2` around as a bridge, because that would keep two names for the same ids. The labeled `missingId` block, the lookup order and the `FrameLayout` cast of the root stay exactly as they are.

Because the same lookups repeat across many binding classes, I need to change all of them together and check that nothing else in the project still refers to `id_2`. A test should bind a valid inflated error frame. It should also check that a layout missing `try_again_btn` produces the missing-view error naming that id, which confirms the resource name resolves through `R.id`.